The room tests leave every RoomActivity they open still alive when a test ends. The room screen's media layer holds the live core's video view. Because of this, one test's leftover screen can still be holding that view when the next test starts. The tests should close down every room screen they opened before the user leaves the room and logs out, so that each test starts clean.

Today `open` builds a RoomActivity through Robolectric and calls `setup()`, then hands the controller back. The password test does the same for its second screen, `right`. Nothing ever pauses, stops or destroys these controllers. The `@After` method only leaves the room through IRoomApiService and logs out, so the activities stay resumed across tests. Their media layer keeps hold of the live core's video view, and that state probably bleeds into whichever test runs next. I want to close them in the teardown, before the leave and logout.

I'll give the test class a list of opened controllers. Each place that builds a RoomActivity appends its controller to the list inline with `also`, so the return values and the `.get()` call stay as they are. Before anything else, `leaveAndLogOut` walks the list and drives each controller through `pause().stop().destroy()`. That is the normal lifecycle order, so the screens release their media views the same way they would in the app. The `wrong` screen in the password test may already be finishing, so I'll leave it to itself. It still needs a look whether the other tests' builders also need to be tracked, for example the ones in the seats test. The test to trust is a full run of the class passing in sequence, not just each test on its own.